The course-on timetable page no longer fits the shared base classes it builds on. It still calls the old view lookup and event-builder methods, uses the old logger and listener names, and has no way to end the pull-to-refresh spinner of the timetable tab that holds it. As a result the page and its siblings cannot be built against the current base layer. Bring the page in line with the current fragment, event, logging and child-fragment interfaces. It should also let its children end the parent tab's refresh once their data arrives, so the spinner does not keep spinning.

Right now CourseOnFragment looks up the week title view with findViewById and casts it to CourseOnWeekTitleView. It reports the first-show timing through listCourseOnShowComplete().setDuration(lag).build().send(), and it logs through ExLog.e. The calendar listener is typed as CourseOnCalenderFragment.CalendarListener, and the list listener's onTitleChanged takes a nullable CourseOnTitleBean. On refresh it calls initPresenter on the calendar fragment. The base classes around it are being renamed. The fragment base now offers findView, adapters register through register rather than addDestructible, and holders and adapters get readable method names. So this file has to follow, or it stops building.

Most of the edits here are mechanical. I switch to findView<View>(...) and keep the same cast to CourseOnWeekTitleView?. I move the event to the fluent duration(lag).send() form in both places that report first-load timing. I route logging through ExLog.logCourse. I retype the calendar listener as CourseOnCalenderFragment.TitleListener. The list's TitleListener now hands over a non-null bean, so the override loses the question mark. listBean is still assigned and passed to weekTitleView. In refreshCurrentFragment the calendar child should refresh its adapter rather than rebuild its presenter. That probably means CourseOnCalenderFragment needs a refreshAdapter method, which I still need to check or add.

The functional addition is finishRefresh. The children need a way to end the pull-to-refresh of the timetable tab. I could have them reach for the scaffold themselves, but that would spread knowledge of the parent type across each child. Instead, this fragment asks its parentFragment, with a safe cast, whether it is CourseScaffoldFragment, and if so calls stopRefreshing. If the page is hosted elsewhere, or has no parent, the call does nothing rather than crash. CourseScaffoldFragment has to expose stopRefreshing, which needs a look. The callers that should use finishRefresh, probably the presenter or the children after loading, also still need wiring.

Things to keep in mind: the firstLoad guard stays, so timing is sent once per fragment. The mode is still restored from AppSharedPref before the switch position is set. Tests should pin down a few things. finishRefresh must stop the scaffold's refresh when nested and be harmless otherwise. The first-show event must carry the elapsed duration exactly once. Switching to the calendar and refreshing should refresh its adapter without recreating the presenter. The list path should still scroll to the top.